Activities read remote config values and shared preferences through an unclear static accessor, `i_2.a()`. It returns an untyped object, so every call site has to cast it to `RemoteConfig`. At least one screen even casts the same accessor to a different type, so the compiler can't tell which is right.

The language-selection screen and its siblings should get the app's config object from one clearly named, typed entry point. Reading the ad-unit keys, the `popup` flag and the `lamgcode`/`lamgname` preferences must keep working exactly as it does now. This makes the code readable and stops cast mistakes from reaching runtime.

Right now `Langauge` gets its configuration by calling `i_2.a()` and casting the result to `RemoteConfig` inside every expression. That covers reading `lamgname` and `lamgcode` in `onCreate`, and fetching every ad key for the interstitial and banner loads. It also covers writing the `popup` boolean in `onBackPressed`, in the `lang` click listener and in `onClick`. Each branch of the language switch also passes `preferences` into `Outline.putStringAndGetConfig`.

The accessor's name says nothing, and its return type forces a cast at every use. The cast is not checked against anything meaningful. In `CountryList` the same `i_2.a()` is cast to `b_2` and read with `.b(...)`, while here it is cast to `RemoteConfig` and read with `getString`. That inconsistency is the real problem: one shared object is described two ways, and a wrong cast only shows up when it runs.

I want a single typed access point, `ConfigProvider.getInstance()`, which callers use directly. In `ActivitySplash` its result is assigned straight to a `RemoteConfig` variable, so it probably returns that type and the casts can simply go away. I'm not adding a local field or helper in this activity that caches the instance. Each call site just asks the provider, the same as the sibling screens. That keeps the edit mechanical and consistent across files, and it avoids holding a reference in the activity that could outlive a reconfiguration of the provider.

The `(RemoteConfig)` cast on the return value of `Outline.putStringAndGetConfig` is a separate thing. It belongs to what `Outline` returns, not to the config accessor. So it stays, and so does the `RemoteConfig` import. Only the `i_2` import leaves this file.

Behaviour must not shift. `lamgname` is still read once in `onCreate`, so a choice made later only shows up on the next visit. `onClick` still sets `popup` to false before handing the intent to `showInterstitial`. The `lamgcode`/`lamgname` writes after it still run, because `finish()` only schedules the close. The back path and the `lang` listener still set `popup` to true before moving to `ActivityNavigation`. Field names such as `preferences` stay as they are here. The splash screen uses `prefs`, and whether both names refer to the same store is worth a look, but that is outside this edit.

Every other activity still using `i_2.a()` has to move over together. That includes `FamousQutoesList`, `ActivitySplash` and `CountryList`, where the `b_2` cast and `.b()` call become `getString`. Leaving any of them on the old accessor would keep two ways of reaching what is presumably the same object. I also need to check that `ConfigProvider.getInstance()` returns the same instance that `i_2.a()` did, so values written in one screen are visible in another.

A test should pin down a few things. Calling `getInstance()` twice returns the same object. Pressing back and selecting a language store `popup` as true and false respectively. Choosing an item in the switch stores the expected `lamgcode` and `lamgname` pair, including the default branch.